The compose lambda classes in this package still depend on the app's own Composer, ComposeUtils and Modifier types rather than the Compose runtime and UI ones. They should use the standard Compose types, so that these restart lambdas line up with the rest of the Compose code they call into.

BoxLayoutLambda takes its Composer from the app.task package and its Modifier from app.ui.modifier. When it runs, it forwards f, f2, anim and the ItemBackground style to ComposeComponentsKt.PaddedBox. It passes the stored changed value with bit 1 set, run through ComposeUtils.updateChangedFlags, and hands defaultBits on unchanged. I'll point the imports at androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The flag update then goes through RecomposeScopeImplKt.updateChangedFlags, written with its full package name, since ComposeUtils no longer has an import. The choice of update function changes, and everything else stays as it is: the changed | 1 input, the defaultBits pass-through, and the unboxing of changedArg, which is otherwise unused and must not be null.

The sibling lambdas get the same import swap and flag-call replacement, for example ItemLayoutLambda, RatingBarLambda and ActionComposableLambda. ActionComposableLambda also used composition.Composer and debug.tokens.Modifier. PaddedBox's signature probably needs a look to confirm it now takes the androidx types. A test should check that PaddedBox still receives updateChangedFlags(changed | 1) and the untouched defaultBits.